SongListPresenter2 no longer lines up with the music repository or with the view's lifecycle API. It calls repository and view methods under old names, and its two loaders have names that don't say what they load. I want it to load downloaded and still-downloading songs through the repository's download filter, to bind to the view until it is destroyed, and to build against the current RxJava-based presenter code.

Today the two public methods, loadLocalSongs and loadAllSongs, each build an ApiCall that emits model.getSongs(true) or getSongs(false) once and then completes. Each applies ResponseFlows.applySchedulers(), composes view.bindLifecycle(), and hands the list to a CallbackObserver<List<MusicEntity>>. The sibling presenters are moving to the repository's filterMusicByDownload and to bindUntilDestroy on the view, so this class has to follow. I also want to rename the loaders to loadDownloaded and loadDownloading, because the boolean really picks between finished and in-progress downloads, not between "local" and "all". Any callers of the old names in views or fragments still need a look and must be updated along with this.

I'll keep the body shape exactly as it is, one emission then onComplete, and only change the method being called. One catch is that ApiCall.create's emitted type may not be inferred from the lambda once the call is rewritten. So I'll give the type witness List<MusicEntity> explicitly, so the observer's generic type matches. The Javadoc should name the new method and still note that view must be non-null when the method is called, since bindUntilDestroy runs on it right away. A test should check that loadDownloaded passes true and loadDownloading passes false to filterMusicByDownload, and that each delivers the list to the view once.